Across the paginated list screens, the scroll listener's load type is set and checked with bare 1 and 2 literals. A few comments explain them ("1: pull to refresh, 2: load next page"), but most call sites do not, so the meaning depends on remembering a convention. Every screen should refer to one shared, named definition of "refresh" and "load more". Behaviour must stay the same.

In this activity, the refresh entry point removes the adapter footer, sets mScrollListener.mLoadType to 1, marks the listener as refreshing and calls doRequestData. doRequestData resets mPage to 1 and fetches when the type is 1. When it is 2, it advances mPage before the request, and the loadingMore failure handlers roll it back. The same magic numbers appear in several other activities' scroll listeners, so a typo or a third value would go unnoticed.

I'll reference named constants in the existing AppConstants class instead of defining them per activity or in GLBaseRecyclerViewScrollListener. A shared common class keeps every screen on one definition. I still need to check that mLoadType is an int and that the constants keep the values 1 and 2. The base listener probably sets mLoadType to 2 itself when the user scrolls to the bottom, so its value has to match. Every activity that uses the pattern needs the same substitution and import. No behaviour changes, so a test only needs to pin down that refresh resets the page to 1 and load-more still advances it.